The mall details top holder currently depends on a density helper kept in the mall details helper package, while the project already has a shared dp-to-px helper in the newliving replay package. This code should use the shared helper, so that only one dp-to-px conversion is relied on and the old mall-local copy no longer has callers here.

MallDetailsTopHolder works out how much horizontal space the coupon and discount text gets in meetShowView. It takes three fifths of the screen width from MallDetailsUtils.getScreenSize, then subtracts the widths of meetText and meetIcon and a 60dp padding. Right now that padding goes through DensityUtils.dip2px, imported from the mall details helper package. The plan is to import DensityUtil from the newliving replay package and call its dip2px with the same context and 60.0F arguments. The surrounding arithmetic and the couponShown flag stay as they are.

The risk is a behaviour difference between the two helpers. I still need to check that DensityUtil.dip2px takes (Context, float), returns an int, and rounds the same way, for example by adding 0.5f before the cast. If it rounds differently, textWidth could shift by a pixel. This probably doesn't matter for layout, but it's worth confirming. Other callers of the old DensityUtils need a look before anyone removes that class. A simple check would assert that textWidth comes out the same for a known density and known view widths.